The doc comment that explains when the sheet uses side layout ("a forced layout mode wins…") currently sits above a small public corner-rounding helper rather than above isSideLayout. That helper has a single job inside outline updates. The public API and its docs should read correctly without changing how corners are rounded.

Today a public method, isRoundAllCorners, sits directly between the side-layout Javadoc and isSideLayout. As a result, that Javadoc is left dangling above the helper's own doc comment, and isSideLayout ends up undocumented. The helper returns sideLayout || (WallpaperUtils.isSupportedRom(context) && edgeMargin != 0). Its only use that I know of is in updateOutline, which needs that flag to decide the corner shape. I'll drop the method and compute the same expression inline in updateOutline. That puts the existing comment back on isSideLayout and keeps the rounding rule local to where it is used. Moving the method below isSideLayout would also fix the docs, but it would leave public surface that nothing needs.

The expression has to stay identical, including precedence: && binds tighter than ||. Before removing the method I still need to search for callers in other classes. A test should check the outline in three cases. A side-layout sheet gets all corners rounded. A sheet on a supported ROM with a nonzero edgeMargin gets all corners rounded. Otherwise only the top corners are rounded.